Entrance can show UpdateCenter application updates, but it cannot list the games club offers that UpdateCenter publishes among its generic updates. The games club work needs exactly this: upcoming xmas special pages, a widget, "no thanks" handling and out-of-the-box/installed state on promo items. All of these depend on a list of games club items read from UpdateCenter. Please provide a way to fetch those items as an ItemList. When UpdateCenter has nothing to offer, or cannot be queried, the result should be an empty list so callers keep working instead of crashing.

UpdateCenterListProvider already reads UpdateCenter through its ContentResolver and turns cursor rows into items, such as application updates built via factories. Nothing in it exposes the generic updates behind UpdateContractExtensions.CONTENT_URI as games club entries. Meanwhile PromoItem is learning to tell a GamesClubItem apart, and EntranceDataHandler is gaining a shared instance and a cap on xmas special items. Those features have no source of games club data without a provider method, so I'm adding one that returns an ItemList of GamesClubItem objects.

I'll query the extensions URI and find each column by name: _id, name, package, state, sum_current_size, sum_size, version, extended_meta_data, total_permissions, uep_id and is_auto_installable. Each row goes through GamesClubItem.GamesClubItemFactory.getInstance(mContext), which matches how the existing update items are built. I won't reuse the application update path, because those rows carry a target SDK version and these don't. That's why UpdateCenterItem gets a constructor without it that passes 0. The result is wrapped as ItemList("gamesClub", null, list, false).

The optional columns need care, since older UpdateCenter builds probably lack some of them. If extended_meta_data is missing (index -1), the metadata is null; otherwise I parse it with GsonUtil into ExtendedMetaDataInfo. uep_id is null when absent. is_auto_installable becomes a nullable Boolean: null when the column is missing or the cell is SQL NULL, otherwise whether the int is non-zero. A missing provider, a null cursor or an empty cursor all leave the list empty. I swallow exceptions, because UpdateCenter may be absent or refuse the query, and the task asks for an empty result rather than a crash. CursorUtil.closeSilently in finally releases the cursor on every path. The required columns are read without index checks; if one were missing, the exception would likely end the loop and return whatever was collected.

A test should use a fake cursor and check:
- a full row maps every field correctly;
- a row without extended_meta_data, uep_id or is_auto_installable yields nulls;
- a NULL auto-installable cell gives null while 0 gives false;
- a null or empty cursor, and a query that throws, both give an empty "gamesClub" list, with the cursor closed each time.